When several meshes are packed into one shared vertex buffer, only the last mesh uploaded actually survives. Each mesh upload reallocates the whole shared buffer at its own size, which throws away everything written before it. The later meshes' data also lands at offsets past the end of that allocation. As a result, multi-mesh models draw wrongly or not at all when VBOs are on. The fix should work on both the GLES 1.1 and GLES 2.0 paths, so that every mesh keeps its own section of the shared buffer.

At present, MultiVBOInfo.InitVBOs generates one buffer and walks the meshes, advancing curVBOOffset so that each mesh sits right after the previous one. Mesh.MoveMeshToVBO for the multi-info case then calls glBufferData sized only to that mesh before its glBufferSubData calls. Because glBufferData reallocates the whole store, each mesh wipes the earlier ones. For any mesh after the first, offsets start at curVBOOffset, so they run beyond the freshly allocated size. The allocation belongs in one place, made once and sized for all meshes together.

I'll add a TotalSize helper that sums, for each mesh, vertices and optional normals and texcoords at 4 bytes per element and faces at 2. Null normal and texcoord buffers count as zero. This has to match exactly the sizes MoveMeshToVBO records in sizeV, sizeN, sizeT and sizeF. In both the GLES20 and GL11 branches, I'll bind VBOs[0] and call glBufferData with that total and a null pointer before the loop. Then I'll drop the per-mesh glBufferData from MoveMeshToVBO and update its doc comment to say so. I'm keeping the sizing in MultiVBOInfo rather than having mesh 0 allocate for everyone, because the mesh shouldn't need to know about its siblings.

A test with a proxy GL should pin down three things: exactly one glBufferData call of the combined size, mesh 1's vboOffset equal to mesh 0's total size, and every glBufferSubData range ending within that total.